Every test that needs a signed-in user repeats the same four steps by hand: create the user on the test backend, save the token and login flag where the app reads them, and reset the network client. The copies are spreading and can drift apart. Signing in should be one shared test step.

Today StartTest.vipDaysAfterStart calls Backend.signInNewUser, writes "assest_token" and "is_login" through SPFUtils, and calls RetrofitClient.reset(). SignInTest, HomeTabTest, BackgroundTest, MineAccountTest and AiApp do the same inline. Tabs, KnowledgeTab, ShopUi and Records each keep their own package-private signIn helper. Only Records' version returns the token, and some callers, such as MineAccountTest and BackgroundTest, need the token to look the user up in the store. I would rather not promote one of those per-package helpers, since the others would still be copies. The backend test utility is what every test already imports, so I'll give Backend a signIn(phone) that does all four steps and returns the token.

Callers then drop their SPFUtils and RetrofitClient imports where nothing else uses them. StartTest keeps SPFUtils because it still sets "VipEndTime". The helpers in KnowledgeTab, ShopUi and Records go away, so anything that called them needs to switch to Backend.signIn, which I still need to check. The order matters: the token has to be stored and the client reset before the activity is built. The existing tests, run unchanged in behaviour, are the check.